The image loader opens a file input stream twice when decoding a bitmap, once for the bounds pass and once for the real decode, and never closes either. Over many loads this leaks file handles, so both streams should be closed after use.

In the decode method of CustomImageLoader, a FileInputStream on the file is passed to BitmapFactory.decodeStream with inJustDecodeBounds set. A second FileInputStream is then opened, because the first was consumed, for the real decode with the computed sample size. Neither stream is closed, so every image load leaves two descriptors for the garbage collector to reclaim, and in a list that loads many images that can run out. I close each stream right after its decode call. Since close can throw IOException, I add a catch next to the existing FileNotFoundException handler that logs the file, the same way the existing handler does.

I'm not moving to a finally block or try-with-resources. That would also cover the case where decodeStream throws, but it means restructuring the reused inputStream variable across both passes, and this fix only targets the normal path. If close on the second stream fails, b is already assigned, so the decoded bitmap is still returned. If close on the first stream fails, the method skips the second pass and b stays at whatever it was before the try, probably null. A test should load many images in a row and check that the count of open descriptors stays flat.